In the procedure that applies the FlameOut effect when the head slot doesn't hold the GreenX helmet, the local variable holding the effect amplifier has a meaningless name, `ergethrt`. This makes the difficulty-based amplifier logic hard to follow. Give it a name that says what it holds, so readers can see that value is the effect's amplifier. Behaviour must not change.

Right now the procedure checks whether the item in armor slot 3 (the head) differs from GreenXArmorItem.helmet. If it does, it sets a double to 2, then overrides it with 16, 64 or 255 for easy, normal and hard difficulty. It passes that value, cast to int, as the amplifier of a 60-tick FlameOutPotion EffectInstance. Then it removes Effects.field_76426_n and goes on with item-handler work. The variable is called `ergethrt`, which tells the reader nothing. The comment above the difficulty block already says "Amplifier by difficulty", so `amplifier` is the obvious name. It matches the comment and the EffectInstance argument it feeds.

I'm only renaming here. I'm not changing the type to int or folding the chain of ifs into a switch. That would be a cleaner shape, but it mixes a behaviour-neutral rename with a restructuring that needs its own review. The variable is local, so nothing outside this method refers to it. The same cleanup is probably worth doing in the sibling command procedure, where `gj` holds the helmet stack. No test should see a difference. If one exists, it should still show the amplifier values 2, 16, 64 and 255 by difficulty, the 60-tick duration, and the head-slot check.